The rule group adapter used by the replace, role and voice screens still sits on an old in-house adapter layer whose counting, view-type, create/bind and change-notification hooks do not match the standard RecyclerView adapter contract. The rest of the app's list adapters are moving to plain RecyclerView adapters, and several helper packages this adapter relies on are being renamed. I want this adapter on the standard contract and compiling against the new package layout, with grouped rule, role and voice lists showing, expanding, filtering, reordering and deleting exactly as they do now.

Right now RuleGroupAdapter extends AdapterNotifier. That base class makes it override getFlatCount, getItemType, onCreateViewHolder(int, RecyclerView) returning a RowHolder, and onBindViewHolder(RowHolder, int). It refreshes by calling updateView. Range notifications go through a separate ChangeDispatcher reached via this.keys, so calls look like keys.notifyItemRangeChanged and keys.notifyItemRangeRemoved. Single-item calls such as notifyItemChanged and notifyItemInserted are already made on the adapter itself. The two view holder factories, createChildViewHolder and createGroupViewHolder, take a RecyclerView as the parent.

The other adapters, such as EngineAdapter, SpeakerAdapter and PairListAdapter, are now extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Keeping this one on the old base would leave a layer nothing else uses. So I am switching the superclass and renaming the overrides to the framework names: getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The parameter order of onCreateViewHolder flips, and the parent becomes a ViewGroup. For that reason the two factory methods also take a ViewGroup. They only inflate into it and read its context, so nothing narrower is needed. Every keys.notify call becomes a direct call on the adapter. The one place that held this.keys in a local for the move logic now just uses this. updateView becomes notifyDataSetChanged.

I considered keeping AdapterNotifier as a thin shim over RecyclerView.Adapter so that fewer lines move. I decided against it. The sibling adapters already drop their old base outright, and a shim would keep a second set of method names alive just for this class. I also keep getItemCount's body as it is, summing groupData.getGroupFlatSize over the groups. The three add methods that compute the insert position as count minus one now call getItemCount instead.

Some other things have to follow. The checked-state toggle reads nav.notifier, which is typed as AdapterNotifier. That field probably needs to become a RuleGroupAdapter in its own class, and I still need to check that. Imports move to the renamed packages: dialog.AlertBuilder, app.item.ExpandableItem and app.search.BundleUtils. ExpandableListPosition's pool field is referenced as sPool now. ItemSearchFilter's method is filter rather than search, which matches how PairListAdapter calls it. The presenter hook this class overrides becomes filterItems, which is probably the name on presenter.BasePresenter now, and I should confirm that. The child click listeners are built as app.replace.ui.ActionClickListener with the same arguments as before. I spell out the package because another ActionClickListener exists under app.speaker.

The edge cases are mostly about flat positions staying correct. The child toggle notifies at state.getFlatPosition(pos) plus one plus childPos, with a null payload. Group removal notifies a range of itemCount plus one starting at the flat position. Refreshing an expanded group changes itemCount plus one rows from the group's position. A collapsed group only changes its header row. None of that arithmetic changes. Only the receiver of the notify calls does. In filterItems I keep the early return for an empty keyword when the filtered size already matches. After regrouping, a filter pass still refreshes the whole list, and notifyDataSetChanged keeps that behaviour.

A test should check several things for each of the three kinds. getItemCount should equal the sum of group flat sizes. getItemViewType should return the position type from groupData. onCreateViewHolder should produce group and child holders from a plain ViewGroup parent. Toggling a child should fire a single-item change at the expected flat position. Removing a group should fire a range removal of the right size. Adding a rule into a new group should insert at getItemCount minus one. Filtering with a keyword should rebuild the groups and trigger a full refresh.